The search has quick toggles, and one of them switches the flashlight. Today the Launcher activity has no torch that the search can reach. The search needs one shared torch, owned by the launcher and made only when someone uses it, so toggling it from search actually works.

Right now the Launcher holds shared pieces such as Stats, the AppWidgetHost, the recent-apps row and the folders map. Anything in the search layer that needs launcher-wide state gets it from accessors like getStats(). Nothing gives the search a flashlight. A FlashlightController already exists in the search utils package, and the search toggles need one instance that lives as long as the activity. If each toggle built its own, two toggles could disagree about whether the torch is on.

So I'll add a field mFlashlightController and a getter that creates it the first time it is called, passing the activity as context. I'm making it lazily rather than in onCreate so that users who never touch the torch don't pay for the camera and torch setup. I'm not changing callers here. The search toggles still need to be pointed at this getter, and whether the controller needs releasing in onDestroy needs a look at what the controller holds. A test should check that repeated calls return the same instance.